The screen class has a small static helper that looks up a global procedure by symbol and runs it with no arguments, but it is named just `call`. That name says nothing about what is being called and reads oddly beside the Screen9 test helper for the same job, which is being renamed too. I want this helper to have a clear, descriptive name, matching the one the tests use, so that readers moving between screens and tests see one vocabulary. Behaviour must not change.

Right now Screen8 defines a static `call(SimpleSymbol procedure)` that fetches the procedure with `global(procedure)`, casts it to `Procedure` and invokes `apply0()`. Its callers are `mapChosenSet`, `Screen8$ScreenOrientationChanged`, `Screen8$Initialize` and `Switch1$Changed`. The logic is fine. The problem is the name: `call` is generic, it hides that a named global procedure is being invoked, and it differs from the Screen9 test helper that does the same thing by name, which is moving from `run` to `callProcedure`. I want one name for this idea everywhere.

So I'm renaming the helper to `callProcedure` and updating every call site. I'm not inlining the lookup-and-apply0 expression into each handler: that would repeat the cast in seven places and make the event handlers harder to read. I'm also not folding it into `global`, which has to keep returning values that aren't procedures. I'll keep the signature as it is, taking a `SimpleSymbol`, returning `Object`, static and throwing `Throwable`, because only the name is in question. Every call site keeps its arguments and keeps returning or discarding the result exactly as before, including the early return in `mapChosenSet` when the list is empty.

The method is package-visible, so before renaming I need to search the package, including Screen8Test, for any other use of `Screen8.call`. Any such use would stop compiling and would need the same update. No new test is needed for a rename. The existing Screen8 tests, such as the one that maps a chosen set and checks marker counts and the "no records" label, already exercise these paths and should still pass unchanged. That is what pins down that the behaviour is the same.